The app cache manager still carries a set of methods that read and write app records through the greenDAO database session: a bulk save that replaces an org's stored apps of a given type, and two lookups by org, app id and optional shortcut. The class is otherwise an in-memory cache (session cache and app cache, cleared by `clearAll`), and these database helpers look unused. They tie the class to the DAO layer and to mapper and order types it no longer needs. They should go, leaving the cache manager free of database persistence, with the in-memory behaviour unchanged.

AppCacheManager keeps two in-memory structures, `sessionAppCache` and `appCache`, and `clearAll` empties both. Alongside them sit three methods that work against the database. `saveAppInfos` takes a list of `AppInfoEntity` and an app type. It gathers the org ids, deletes every stored row of that type for those orgs, and inserts the list in one transaction. `getAppInfo(AppOrderVo)` builds a query on org id and app id, adds a shortcut filter when the order's shortcut id is non-zero, and returns the first match or null. The overload `getAppInfo(long, String)` wraps that lookup with a fresh `AppOrderVo` and maps the entity to an `AppInfoVo` through `EnterpriseServiceMapper`. All three quietly do nothing or return null when `CoreManager` has no `DaoSession`.

These methods are the only reason the class imports the DAO session, the generated `AppInfoEntityDao`, `AppInfoEntity`, greenDAO's `QueryBuilder`, `CoreManager`, the mapper, `AppOrderVo`, and `HashSet` and `Set` from java.util. As far as I can tell nothing calls them any more, so they are dead weight. They couple an in-memory cache to the storage layer and suggest a persistence contract that no caller relies on. Before deleting them I still need to search the project for callers of `saveAppInfos` and of both `getAppInfo` overloads, including reflective or Kotlin uses. The compiler will confirm the rest, because a surviving caller would break the build.

I could mark them deprecated or move them to a repository class such as `EnterpriseServeRepository`. But moving code that has no users only relocates the dead code, and deprecation leaves the coupling in place. Deleting them outright is simpler. If a real need for a persisted app lookup comes back later, it belongs in the data layer anyway, not in a cache manager. I also leave the `AppInfoEntity` table and its DAO alone. Other code may still write to or migrate that table, and dropping it would be a schema change that needs its own look.

The removal should touch only these methods and the imports they alone use. `TextUtils`, `View`, `TextView`, `AppUtils`, `PreferenceHelper`, `RxSchedulers`, `CollectionUtils`, the event bus classes, `EnterpriseServeRepository`, `AppInfoVo`, `EntServerInfoVO`, `AccountManager`, `WorkCacheHelper`, `Consumer`, `HashMap`, `List`, `Map` and `ConcurrentHashMap` stay, on the assumption that the rest of the class uses them. `clearAll` keeps its body and still closes the class. One thing to watch is that the `getAppInfo` name might also exist on an in-memory path elsewhere in the class, so I must remove only the two overloads that take a DAO-backed argument. The `AppInfoVo` import must survive because other code in the class probably still returns that type.

Since the public surface only shrinks, there is little new behaviour to test. The useful checks are that the project compiles with no reference to the removed methods. Existing cache tests should still pass: putting and reading from the session and app caches, and `clearAll` leaving both empty. A quick review of the file's imports afterwards also confirms that no greenDAO type remains in the class.